The report views build their charts and tables through an internal charting layer whose member names have recently been unified. The label format now takes its text through setLabel. The empty default range is now Range.defaultOf. A category axis's names are set and read through setNames and getNames. A baseline is looked up with getByNumber. ResourceReportView still calls the old members, so it no longer compiles against that layer. The resource report should build again with the same chart, axis and baseline-cost behaviour as before, matching the other report views.

ResourceReportView builds the resource table and the cost chart with calls that the charting classes no longer provide under those names. It sets the grid block's label text through getLabelFormat().setText. It seeds the category X axis with Range.nullRange(Long.class).copy(). It fills the axis labels with setLabels and reads them back with getLabels when it sizes the value range. It looks up the first baseline of each resource with getBaselines().findByNumber(0). The sibling views ProjectReportView, ResourceReportView2, GanttCostReportBuilder, ProjectChartBuilder and BarSeries are all moving to Range.defaultOf, and most also to setLabel and setNames/getNames. This file has to follow, or it is the one that fails to build.

I'll do a straight rename and keep the logic the same. The converter that maps each Resource to its NAME attribute stays as is. So does the value range from 0 to the name count, and the null check on the baseline that falls back to a zero decimal. I'm not adding compatibility shims under the old names. Keeping two spellings would recreate the inconsistency the rename is meant to remove. The setter and the getter for the axis names must move together, because the value range is sized from whatever the getter returns. I still need to confirm that getByNumber keeps findByNumber's contract of returning null when no baseline is found. The fallback to zero depends on that. If it throws instead, the cost loop would need a guard.

It would also be worth searching the rest of the project for leftover nullRange, setCategories, setLabels, getLabels and findByNumber callers. A test should check that the X axis names match the resource names in order. It should check that the value range's upper bound equals their count. It should also check that a resource without baseline 0 still contributes a cost of zero.